The screen-printer upload routing no longer matches the project's renamed helpers. Its offline tip and its Word and Excel resolve-screen launches still use old names, so it probably fails to build. It should build again and behave as before.

Today the routing method sets onwardIntent for the upload template screen first. If the device is offline it shows the network_unavailable tip through TipViews. Otherwise a WORD document gets an intent from WordResolveActivity and an EXCEL document gets one from ExcelResolveActivity, both tagged with the "uploadPrintTemp" entry type. Any other type leaves onwardIntent null, so nothing starts. The tip helper and both intent factories have probably been renamed as part of a wider sweep. Other screens are moving to names such as isM810Printer and newIntent at the same time.

I could keep the old names as aliases. I would rather have one name per helper, so I only repoint the calls: showTipRes for the string-resource tip and createIntentWithEntryType for both resolvers. The arguments, the branch order and the "uploadPrintTemp" value stay exactly as they are. Tests should check three things. Offline, the tip appears and no intent starts. A Word or Excel document produces an intent to its resolve screen that still carries "uploadPrintTemp". An unhandled type starts nothing.